Several places in CommonAction use placeholder names that say nothing about what they hold. There are lambda parameters like expenseItem1 and invoice1, and valueChanged takes parameters called name1 and name2. A reader has to trace every call to learn which argument is the field being watched and which one receives the copied name. The Javadoc repeats the same opaque names. I want these renamed to say what they mean, so that the expense-entry and invoice-entry streams and the name-copy helper can be read at a glance. Behaviour must not change at all.

In the expense mapping code, the stream over model.getEntryEntity(this.getEntryKey()) filters with a parameter named expenseItem1. That parameter is an expense entry row, not an expense item. The item is pulled out later with getDynamicObject(itemKey). So the current name points the reader at the wrong thing. Something like expenseEntry matches what the filter actually checks: the row's pk is non-null and not 0L. In the invoice block, both the filter and the map lambdas over invoiceEntry call their parameter invoice1. Nothing else is called invoice in that scope to need the suffix, so plain invoice works.

The valueChanged helper is the one that matters most. It compares name1 with the changed property name. It reads the new DynamicObject from the first ChangeData, and then writes nameStr into name2 between beginInit and endInit. After that it calls formView.updateView on name2. The two roles are different: one is the source field whose change triggers the copy, the other is the field that receives the name. I'll call them sourceField and nameField. I'll also update the Javadoc, which currently says "When name1 changes... into name2", so it matches the new names.

I could restructure things further. For example, I could drop the raw (Map) and (Set) casts, or remove the unused local object in the HashMap collector. But this should stay a rename-only change, so it's trivially safe to review. I'm leaving those alone. Renaming method parameters doesn't change the signature as callers or overriders see it, because Java matches on parameter types. Subclasses and call sites of valueChanged therefore need no edits. Still, any overrides are worth a quick look so their parameter names can follow the same convention. Lambda parameter renames are local, so I only need to check that invoice and expenseEntry don't shadow a variable in the enclosing scope. That would be a compile error.

The same cleanup is happening in ShowInvoiceCloudPageUtil, where map1 becomes serialNoByInvoiceKey, so the naming stays consistent across the invoice code. No new behaviour needs testing. Any existing tests of valueChanged should still pass unchanged. They would cover the target field getting the new object's name, an empty value when the field is cleared, and updateView being called for the target field at the given row. A successful compile plus those tests should be enough to confirm nothing moved.